The fragments still reference the layout-generated binding classes, such as FragmentForgotPasswordVerificationBinding from the app's databinding package, while other screens already use bindings from the app.binding package. The forgot-password verification screen, and the other fragments with the same problem, should use the shared app.binding bindings. That makes binding names and locations consistent across the app and decouples fragments from the generated package.

Today ForgotPasswordVerificationFragment extends ViewBindingFragment<FragmentForgotPasswordVerificationBinding>. It passes that type to setupValidation and inflates through FragmentForgotPasswordVerificationBinding::inflate inside inflateView(container, …, false, null). Elsewhere the code already imports bindings like WhatsappOtpDialogBinding from app.binding, so this fragment is out of step. The fix is to import ForgotPasswordVerificationBinding from app.binding and replace the type in three places: the superclass type argument, the setupValidation parameter, and the method reference passed to inflateView. I'm not writing an adapter or wrapper around the old class, because a straight type swap keeps the fragment's logic the same. I leave the inflateView arguments, the validation rules and the view model untouched.

This only compiles if the new binding exposes the same view properties the validator reads, such as the username input, and an inflate function with a signature inflateView accepts. I still need to confirm both of these in the app.binding class. The same rename applies to ForgotPasswordFragment, SplashFragment, SendSolbeTorFragment, RegisterVerifyFragment and GetSupportFragment, plus any KDoc that names the old class. Once no fragment needs the old generated bindings, the imports of them can go. For tests, it should be enough that the project builds and the screen inflates, with the username field still validated and submitting through OtpRequestViewModel.